Subscription fetching misreports two kinds of failure. A subscription address that parses as a URL but is not http or https, such as a file or ftp address, does not produce the usual "bad address" message. Any TLS handshake failure is reported as a certificate problem, which tells the user updating has stopped, even when the cause was a dropped connection or protocol mismatch. Non-HTTP addresses should be reported as bad URLs, and only real certificate failures should be treated as certificate errors. Other TLS errors should remain retryable.

Right now the transport casts the result of openConnection straight to HttpURLConnection. For a scheme the JVM can open but that is not HTTP, that cast throws ClassCastException. That is not an IOException, so classify never sees it, and the MalformedURLException catch next to it does not apply. I still need to check where it ends up, but it probably escapes as an unexpected error and not as a clean failure. I'll use a safe cast and return the same BAD_URL failure with the existing "订阅地址写法不对" text, so the user sees one message for any address we can't fetch over HTTP.

In classify, SSLHandshakeException and SSLPeerUnverifiedException share a branch that maps straight to CERTIFICATE. A handshake exception is thrown for many things that have nothing to do with the certificate, such as a reset mid-handshake, no shared cipher or protocol version, or a proxy interfering. Calling those certificate failures gives a final "已经停止更新" verdict for what should be a retryable CONNECT. The general SSLException branch already checks whether the direct cause is a CertificateException. Since SSLHandshakeException is a subtype, dropping it from the early branch sends it through that check. A real certificate rejection carried by a handshake exception will probably still have a CertificateException cause and stay CERTIFICATE. The SSLHandshakeException import becomes unused, and the ordering comment needs to mention only the peer-unverified case.

Tests should pin these cases. A file-scheme address yields BAD_URL. An SSLHandshakeException with no cause classifies as CONNECT, and one whose cause is a CertificateException classifies as CERTIFICATE. SSLPeerUnverifiedException stays CERTIFICATE.